Cancelling accruals on a selection that includes an opening-period record currently does nothing for the whole batch. The next-period record for every other selected organization stays in place. Opening-period records should be left alone, and the remaining records in the selection should still be processed normally.

In deleteNextPeriodRecord, the loop over accrualRecords reads the isperiod flag. When it is true, the code returns out of the entire method. The same early return sits in the second loop further down. The effect is that one opening-period record anywhere in the selection stops the collection of org ids and skips every later query and delete. So a mixed selection silently leaves the other orgs' latest rows in place. The comment above the first loop even describes this behaviour. What I want is to skip just that record, so I change both returns to continue and rewrite the comment to say that opening-period orgs keep their latest row while the other orgs lose theirs.

In the second loop, org.getLong is called with no empty check, unlike the first loop. That existing behaviour stays as it is and probably deserves a separate look. With continue in place, an all-opening-period selection leaves orgIds empty. I should check that the query path between the two loops copes with an empty set. A test should use a mixed selection and assert that only the non-opening orgs have their next-period record deleted.